Opening a page from the app goes through several differently named navigator methods: openUrl, openWebView, and others for add-ons and seat selection. Different screens pick different ones to do the same job, which makes the code hard to follow and easy to get wrong. Every call that opens a web page or PDF, including the travel assistance links in the benefits adapter, should go through one consistent navigator entry point.

Today the tap handler in DaldaVexBenefitsAdapter picks one of three PDF links: the overseas travel assistance document when host.brbPlan is set, otherwise the international or domestic one depending on the international flag. Each link is the pdfViewerUrlAndroid web link with the document link appended, and it opens through host.navigatorHelper.openUrl. Other callers use openWebView for the same purpose, sometimes with a string and sometimes with a Bundle carrying "weburl". The navigator is being consolidated so that web pages open through a single openWebPage entry point. Here that means only swapping the method name in the three branches. The URL building and the brbPlan-first precedence stay exactly as they are.

I could keep openUrl as a thin alias, but that would leave two names for the same thing and the inconsistency would creep back. A clean rename is better. Then every caller has to move together: the other benefits and TnC adapters, HomeViewModel2.openUrl, DaldaVexViewModel.openFaq, and the payment and passenger view models. I still need to check that openWebPage takes both a String and a Bundle. A test should pin down that each branch of this handler passes the expected combined URL to openWebPage, and that brbPlan wins over international.